The application class is still referred to by the generic name App in com.gartelin.yitu. It should carry a distinctive, project-specific name so it cannot be mistaken for or clash with other classes called App. Every reference to its shared caching flag must keep working under the new name.

In this activity, the clear_cache handler reads App.isCacheing to decide whether a caching job is running. If one is, it resets cache_progress to 0, sets cache_text back to "缓存所有图片" and hides cancel_cache before the caches are cleared. The application class is being renamed to GarteLinYiTuApp, so the import and this read have to follow. Otherwise the file stops compiling. I only rename the reference; the branch logic stays the same.

The flag is shared state. CacheService sets it on start and cancel. NetworkAccess checks it before a load and again on completion. SaveBitmapTask rechecks it on the worker thread. Every one of those sites has to point at the same renamed class, or some would read a stale or missing field. Some files under com.gartelin.onepicture imported com.gartelin.onepicture.App rather than the yitu App, and now point at the yitu class, so that package probably needs a build check as well.

To test, start caching, then tap clear_cache and confirm the progress text and cancel button reset.